The ride-request tests cover paying by contract and filling in the classifier form, but not adding a second passenger from the same company during that flow. A corporate user who pays under a contract and reaches the classifier screen should be able to open the add action, search colleagues by name, pick one, and see a second passenger tab appear on the form. That path currently has no test, so it could break without anyone noticing. A test is wanted that walks this flow end to end.

The existing tests drive a booking to step two and choose Contract payment in the Corporate group. They press the request button, answer the two text dialogs, and then check what gets sent or shown, for example cdFormaPagamento "13" and nrContrato "12345". None of them goes past opening the ClassificatorsActivity into the path where another authorized passenger is added. So nothing checks the handoff from the form's add menu to SearchAuthorizedActivity and the result coming back. I want one test that covers that chain.

I plan to reuse the current helpers, not write new scaffolding. BookingRun.createUser seeds a second user, "Ivo Reis", and the booking runs as hana, also of globex.example. Both addresses share a domain, so I expect Ivo to count as a colleague in the company search, though I still need to confirm that is how the fake backend matches them. Before choosing payment I wait for pessoaCliente to become "5002" so the client is set. After the dialogs (location "Gate 2", contract "67890") I wait for field_form to exist, then fire menu_add through Robolectric's shadowOf(form).clickMenuItem. Going through the menu keeps the test tied to the real user action, not to an internal method.

On the search screen I type into edtSearch and send IME_ACTION_SEARCH through onEditorAction, because the screen probably searches on that action and not on each keystroke. I click the "Ivo Reis" row and pass the result back to the form with AppRun.returnResult. The assertion waits for tabsClassificators.tabCount to reach 2, which means the original passenger plus the added one. This needs new imports for EditorInfo, SearchAuthorizedActivity and shadowOf. No production code changes.